The Private Learning Goal screen's view model shows the loading state and then never fetches the student's goals, and it offers no way to set a new one. Parents and students should see the goals, set a new goal, and get clear messages when access is refused or the service is unavailable.

Today StoryViewModel.load records the studentId and puts GoalLoading into d, and nothing else happens. The screen was built with a generic formScreen that called PrivateLearningGoalApi on its own. It never went through the view model's LearningGoalState, so the refusal states in ScreenComposableLambda 6 could not appear for this screen. I want the view model to drive the call. load will keep setting GoalLoading and then hand off to a LearningGoals helper that fills d from the API response. A new create(title) will post a goal for the same studentId that load stored. I am keeping this class thin rather than writing the Retrofit handling here, because the Kotlin side already has ParentScreens.send and items. The create method relies on load having run first, since studentId is set only there.

The status mapping should be: 401 means sign in again, 403 means students only, and 404, an IOException or a missing service mean unavailable. Any other code becomes a GoalError that carries the status code. ParentScreens.privateLearningGoal needs to take the session and the view model and to render GoalsLoaded itself. Tests should pin down two things. First, a listed goal appears, and setting a goal POSTs to the students/st-7/learning-goals path and then shows the new title. Second, a 403 shows the "only available for students" text.